The heart-rate screen and its presenters manage their reactive subscriptions with a custom bag type instead of RxJava's standard container. Move the activity, the heart-rate presenter and the workouts presenter onto the standard disposable container. The lifecycle should stay the same: subscriptions are added in onStart and cleared in onStop. This drops a homegrown abstraction and makes the code read like ordinary RxJava.

HeartRateActivity keeps a SubscriptionBag for activity-level subscriptions. The comment says they are added in onStart and cleared in onStop. The activity also reaches into chrmPresenter.subscriptions and workoutsController.subscriptions, which are SubscriptionBag too. It checks isDisposed() on the presenter's bag before wiring streams, and calls add() on the workouts bag. Those are the only operations used here, and CompositeDisposable has both. The field types and local variables can switch over and the calls stay as they are. Because the activity reads the presenters' fields directly, HeartRatePresenter and WorkoutsPresenter have to change at the same time, or the local declarations won't compile.

The part I need to check is clearing. If SubscriptionBag's clear and dispose behave differently from CompositeDisposable's, the activity could break. With CompositeDisposable, dispose() leaves the container dead, so anything added afterward is disposed at once. clear() keeps it reusable. onStop probably has to call clear(), not dispose(), since the bag is a final field reused across start/stop cycles. The isDisposed() guard only makes sense if the presenter's own teardown semantics carry over. Other callers of SubscriptionBag still need a look. A test should run start/stop twice and confirm nothing leaks and streams resubscribe on the second start.